The code that loads the tab and event list is hard to follow. Several names describe the wrong thing: the list of parsed tab rows is called an event list, and the fragment's stored login details are called the selected event. Bare numbers stand where named constants exist for the preference mode and the HTTP method. There are also statements whose results are thrown away at once, such as a date string that is overwritten on the next line. I want this code made readable, with names that say what they hold and the dead statements gone, and with no change in behaviour.

Today the response listener collects `EventDetail` rows into a field named `eventList`. When that list is non-empty it copies it into a local `list`, serialises it with Gson and commits it under "tabs_data" in preferences opened with mode 0. When the response has exactly one event, it fills `fragment.selectedEvent` with the event id, privacy and edition, sets login state 1, saves it through `AppController.getInstance().saveLoginDetail` and starts `MainActivity`. The fragment fills `selectedEvent` from `getLoginDetail()`. It is the user's login record, not an event the user picked, so the name misleads anyone reading the single-event path.

The `eventList` name has a similar problem. The fragment already has an `events` collection that the error listener checks, and this list holds tab rows written to "tabs_data". Two things called "events" that mean different things is a real source of confusion. I'll call the field and constructor parameter `tabRows` and pass it straight to `toJson`, which removes the pointless local alias. In the fragment, `selectedEvent` becomes `loginDetail`. The request-building locals `list`, `stringReq`, `postRequest` and `postRequest1` become `tabRows`, `responseListener`, `errorListener` and `eventsRequest`, because a request named `postRequest1` that actually sends a GET is backwards. The other short names in the listener, `jsonObject1` and `s1`, get names that say what they hold.

For the magic numbers I'll use `Context.MODE_PRIVATE` in place of 0, and Volley's `Method.GET` in place of 0 in the request constructor. The existing comments already explain that these zeros mean private mode and GET, so the named constants keep behaviour the same and let me shorten those comments. I prefer the constants to keeping the comments because a comment can drift from the code, and the constant can't.

The dead statements need care, because "unused" and "no side effect" are different claims. The first `eventItem.dates` assignment, which builds start day, end day, month and end year, is overwritten on the next line by the start–end form, so removing it changes nothing. In the error listener, `new BaseActivity()` builds an object that is never used, and `getErrorMessage` is already called statically, so I can drop it. While I'm there I'll rename `toastMessage` to `errorMessage`, since it feeds a snackbar and not a toast. In the request headers, `getAppVersion("abc")` is called and its result discarded. I'm fairly sure it only computes a value, but I still need to check its body for side effects before deleting the call.

The edge cases stay as they are. With no tab rows, nothing is stored and "No more Tabs found" is shown. A missing `event_privacy` or `edition_id` is still caught and logged on its own. A missing `event_id` still reaches the outer catch before anything is saved. Every access to the old field names has to move with the rename, including any use of `selectedEvent` elsewhere that I still need to search for.

Tests should pin the behaviour this must preserve. Parsed rows are written as JSON under "tabs_data" in private preferences. A single-event response saves a login detail with the right id, privacy, edition and login state 1, and then launches the main screen with "tabDataRefresh" false. The request goes out as a GET with only the User-Agent header. The dates field reads start day, a hyphen, then end day.